The dialog callbacks and click listeners for the coto options pass bare integers to Toasty (0, 1) as toast durations and to addFlags (131072) as intent flags. That makes them hard to read. They should use the named Android constants, with the same behaviour as today.

In CotosPlanCinegeticoCallback, the download-error branch calls Toasty.error with a literal 0 as the duration. A reader has to know that 0 means a short toast. Across the sibling classes in this package, 0 and 1 appear for Toasty durations, and 131072 is passed to Intent.addFlags. One sibling already needs a comment to explain that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072, so swapping in the names changes nothing at runtime.

Here I import android.widget.Toast and use Toast.LENGTH_SHORT. The existing comment saying download errors are not reported to Crashlytics stays true, so I don't touch it. I could add local constants or a Toasty overload, but the platform names are the standard choice and need no new API. The other callbacks and click listeners in this package get the same treatment: LENGTH_LONG where 1 was passed, the intent-flag constant where 131072 was. Other files that probably use the same literals still need a look. No new test is needed; existing toast and navigation behaviour just has to stay the same.